In the photo editor's doodle mode, a stroke can fail to draw. Touches on the drawing board do nothing when the board's frame has not been worked out yet, for example right after the doodle panel opens. Users pick a downloaded brush, drag a finger, and nothing shows.

Drawing should work from the very first touch. Switching brushes and switching to the eraser should change what is drawn. Pressing OK should merge the strokes into the picture, mark the edit as changed, and show the new result. This flow needs a test so it does not break again.

Right now `ChickenTracksView.onTouchEvent` gives up and hands the event to `super.onTouchEvent` in two cases: when `tracksCanvas` is null, or when `frame.width() <= 0`. The trouble is that `frame` is only as fresh as whatever last recomputed it. If that has not happened by the time the first touch arrives, for instance just after layout, the width is still zero. The board then ignores the finger, no track is recorded, and OK has nothing to merge.

The narrowest fix keeps the null-canvas bail-out first, because without a canvas there is nothing to draw on. After that, the view should bring the frame up to date before judging it, probably by calling the existing `updateFrame()`, and only then run the zero-width check. The other option is to make sure every layout or bitmap change refreshes `frame` ahead of time. That spreads the fix across callers and can still miss an ordering case. Recomputing at touch time is cheap and always matches what is on screen. A board that really has no size still bails out after the refresh, so that guard stays meaningful.

For the test, I'll seed the app database through `BaseApplication.db` with three brushes of type "01", "02" and "03", each with an icon and brush picture on disk. Then I'll open the editor on a small PNG and tap `edit_tv_pop_mosaic` to open the doodle panel. The test waits for `graffitiAdapter` and idles the main looper. It checks that the "03" brush comes preselected, then clicks the first grid item and expects "01". A horizontal drag must leave `hasTracks()` true. Tapping `btn_eraser` must switch the scrawl type to "00", and a vertical drag follows. Pressing header button 2 must set `changed`, produce a new `resultBitmap`, and show it.

The test reaches into `graffitiAdapter`, `graffitiCenterFragment.tracksView`, `getScrawlVO()` and `hasTracks()`. I still need to check that these are visible to the test, and widen them where they are not. The drag helper presumably sends down, move and up events through `onTouchEvent`, which is exactly the path that was failing.